The pay result handler and the voucher screen use raw numbers such as 1001, 1002, 1006 and 1007 for the global pay type. These are easy to mistype or let drift from the order type definitions. Both places should refer to the shared named order types, with behaviour unchanged.

Right now `handle()` switches on `Constants.PayType` with literal labels 1001, 1002, 1006 and 1007. `VoucherActivity` sets `PayType` to 1007 when it is opened from `VoucherListActivity` and to 1006 otherwise, and a comment there repeats those numbers. `Constants` already names 1001 and 1002 as `GroupBuy` and `Maintain`, but they are plain `static int`. A Java switch label must be a compile-time constant, so I can't just swap in the names. `GroupBuy` and `Maintain` have to become `static final`, and the two voucher types need new final constants, `VoucherPay` and `VoucherListPay`. Keeping the switch is simpler than rewriting it as an if-chain.

Making those fields final means nothing may assign them. I still need to check that no code writes to them. `Mall` and the other codes stay non-final because they are not used as switch labels here. Other places that assign `PayType` from literals probably exist and still need a look. The new constants must keep exactly the values 1006 and 1007. A test should confirm that each pay type still routes to the same success or failure handling as before.